The seven playlist managers (Audio21027 through Audio21033) misbehave in three ways. When a PLAY from a notification is waiting for its list, the player gets the list as it was before EXPAND, not the expanded one. A saved playlist file that cannot be read ends the load but does not report ERROR_LOADING. A CANCEL that arrives before an EXPAND is handled is reported, but the expand job keeps going afterwards instead of ending there. Every manager should give the player the expanded list, report a failed read as ERROR_LOADING, and report an early cancel exactly once.

Each manager runs EXPAND in the same rough shape. It keeps the loaded playlist, builds an expanded copy from the track resource arrays, sets EXPANDED, calls AudioService.onPlaylistExpanded and broadcasts. The catch is that onPlaylistExpanded receives the wrong object. In Audio21027 it gets originalPlaylist, in Audio21029 playlist, in Audio21030 loadedPlaylist, in Audio21031 playlist and in Audio21032 basedOnPlaylist. All of these are the list from before expansion. A PLAY that waits on the list therefore gets the short shell, while the broadcast carries the full one. Some comments even describe this as intended ("AudioService gets the original playlist"). I'll pass the expanded variable instead and reword those comments so they stop describing the old behaviour.

The cancel branch has its own flaw. It sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else and keeps running into the code that follows. In Audio21030 it also sets playlist to null before falling through. Where the later code checks for an expanded list, it probably finds none, but I'd rather not rely on that for every variant. What follows the cancel may still set a status or broadcast again. Returning right after broadcastError is the simplest way to make the cancel the only outcome. It also matches how the branch already reads: the cancel path is meant to be final.

For loading, loader.load can end with hasFailed() set. Today that is treated just like a cancel: the status stays at LOADING and the code returns null, and the comments say so. A file that is not a playlist then gives no useful reason to whoever listens. I'll set ERROR_LOADING when hasFailed() is true and leave the cancelled case alone, since a cancel is reported separately. The managers are written differently. Some nest the check inside !isCancelled(), others test both conditions together before returning. So each one gets the fix in its own structure rather than being rewritten to a common form. Audio21028 and Audio21033 probably need the same three fixes. I still have to read them to confirm.

One edge case is the order of the flags. If a load is both cancelled and failed, the managers that nest the check inside !isCancelled() keep LOADING. Audio21030, Audio21031 and Audio21032 set ERROR_LOADING first and then return. I'll accept that difference for now, because the test only uses a plain failed read.

The test should run all seven managers with the same steps, so that no variant is left out. It starts each one through ServiceController and calls onHandleIntent reflectively on the test thread. That keeps the broadcasts in a fixed order. The test saves a shell playlist and loads it, then expects only PLAYLIST_LOADED.

Next it sends AudioService a PLAY with the playlist id and a load PendingIntent. For this it gives ShadowMediaPlayer media info for the URL and binds AudioCacheService to a null binder, so the player starts without a cache. After that it runs EXPAND and expects PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the player's playlist size of 4. Then it overwrites the file with text that is not a playlist and expects PLAYLIST_NOT_LOADED:ERROR_LOADING. Finally it sends a CANCEL through onStartCommand before handling an EXPAND, and expects exactly one ERROR:CANCELLED_EXPANDING.